A full-electronic invoice XML that has several IssuItemInformation line items comes back from extraction with only one goods entry. Every item after the first is silently dropped. That gives incomplete goods lists for multi-line invoices and line amounts that don't add up to the totals. Extraction should return every line item, in document order, with all its fields filled.

Right now XmlFullInvoiceExtractor builds exactly one GoodsInfo, from the unsuffixed "/EInvoice/EInvoiceData/IssuItemInformation/..." paths: ItemName, ComTaxAm, TaxRate, Amount, UnPrice, Quantity, MeaUnits and SpecMod. It adds that one entry to goodsInfos and stops. The flattened map probably stores repeated elements under the same path with a "@@n" suffix starting at 1, so the second item onward is in the map but never read. I'll keep the first-item code as it is. After it, I'll loop i from 1 for as long as the map contains the ItemName@@i key, building a GoodsInfo from the same field paths with the suffix added. I'll check the suffix convention against the map builder before relying on it.

Using ItemName as the loop sentinel means an item with no ItemName ends the loop. Missing optional fields just come out as null, the same as for the first item. I also want to confirm that a single-item invoice gives exactly one entry. The test should use a two-item invoice and check that the size is 2, that item 0 is "*信息技术服务*软件", and that item 1 keeps its own name, amount and rate. That proves the suffixed fields aren't mixed up with the first item's.